The launcher names on the config fragment are misleading. The one that requests storage permissions is called as if it picked a folder. The one that opens the folder picker is called as if it created a file. The click listener also names its local values loosely. Anyone reading or extending the storage-permission dialog can easily wire the wrong launcher. The names should say what each one does, with no change in behaviour.

Right now the click listener's option 1 builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to `folderPickLauncher`. That launcher is registered with RequestMultiplePermissions, so it is really a permission request. Option 3 builds an OPEN_DOCUMENT_TREE intent with an initial URI and passes it to `fileCreateLauncher`. That launcher is a StartActivityForResult that opens a folder picker, not a file-creation flow. I'm renaming the fragment fields to `permissionLauncher` and `folderPickLauncher`. Each keeps its contract and its ConfigResultCallback request code, 0 and 1, so the callback's dispatch is untouched. In the listener, `storagePermission` becomes `storagePermissions`, and `customPath` becomes `documentId`, which matches the "primary:<path>" document id the comment already describes.

The risky part is that `folderPickLauncher` keeps its name but changes type from Array<String> to Intent. Any caller I miss fails to compile rather than misbehaving, which is a comfort. I still need to check the rest of the project for other uses of both old names. I'm also swapping the bare -1/-2/0 layout constants in ConfigFragment for the named ConstraintLayout constants while I'm there. No behaviour changes, so a test would only pin down that option 1 requests both permissions and option 3 launches the tree picker.